The lambda cases in StateLambda2LibraryCases do not line up with the types the rest of the project uses. Several branches cast their arguments to framework types: a zero-argument function, a pair, a placement scope and a coroutine scope. The values they receive, and the helpers they pass them to, are the project's own types. The file refers to members, such as the pair's `g` and `h` fields, that those framework types do not have. I want every case to use the types the surrounding code actually produces and expects, so the file compiles and the layer-alpha, item-list, placement and fling-settle behaviour keeps working.

Today several branches of `invoke` cast to framework types. Case 0 casts the alpha provider to `Function0` and calls `invoke()`. The item-list branch builds `new Pair(boxedIndex, value)`. The placeholder-placement branch casts the scope to `Placeable.PlacementScope`, passes `(Function0) textLayout.b` into `ri4.s`, then casts each element to `Pair` and reads `pair.g` and `pair.h`. The layer-placement branch casts the scope to `Placeable.PlacementScope` before calling `h`. Case 17 casts its first argument to `CoroutineScope` and hands it to `k20.F`. The real types in play are the project's own: `ap1` for a no-arg provider with an `a()` call, `x54` for a pair with `g` and `h` fields, `la4` for the placement scope with `j` and `h`, and `ir0` for the coroutine scope. The clearest evidence is `pair.g` and `pair.h`, which only make sense on `x54`. Calling `ri4.s` with a `Function0` and `k20.F` with a `CoroutineScope` probably does not type-check either.

I will change only the casts, constructors and call sites to the project types and leave the logic alone. I could wrap or adapt the project types into the framework interfaces instead, but that adds indirection, and the fields being read already belong to the project types. The list in the item branch probably ends up being consumed as `x54` pairs, so building `new x54(...)` keeps the producer and consumer consistent. The placement call becomes the static `la4.j(scope, placeable, offset)` in the same form as before.

Behaviour has to stay exactly the same. Case 0 still clamps the provider value with `k74.l(..., 0.0F, 1.0F)` and only writes `layer.i` when the value differs. A missing offset provider still places at packed offset `0L`. A null result from `ri4.s` still skips placement. Case 17 still launches `SettleLambda(state, velocity, null, 1)` with the same trailing arguments. Other files in the project are getting the same kind of type-name alignment, but their exact target names vary, so any remaining call sites that pass framework types into these cases still need a look.

A test should check a few things. An alpha provider returning a value above 1 stores 1.0 in the layer. An unchanged alpha leaves the layer untouched. The item branch emits one pair per item, with increasing indices and constraints computed from the running offset. The placement branch places each placeable at its provider's offset, or at `0L` when there is no provider.